When a POI search result is saved to the address history, the listener calls the generic remove and put methods on the activity's cache. Address history should go through the cache's address-specific operations, so that the same place is still de-duplicated and stored under a timestamp key.

In PoiSearchResultListener, after a search result arrives, the loop over existing history items compares each item's name with pointLat. When one matches, the code removes it from activity.cache by the string form of its weight, which is that row's cache key. It then stores the new entry under String.valueOf(System.currentTimeMillis()) with the value pointLat + "," + pointLng. These calls currently go to the generic remove and put. The cache now offers removeAddress and putAddress for address rows, so this listener should use those and keep everything else the same: the same keys, the same value format, and the same name-against-pointLat match.

The obvious alternative is to keep the generic calls. I prefer the address-named methods because they keep history writes on one path. I still need to check that removeAddress and putAddress exist on the cache type with String arguments, and whether other callers of the old methods need the same switch. A test should pin down three things. A matching row is removed by its weight key. Exactly one new row is stored under a millisecond-time key with the "lat,lng" value. Rows that don't match are left alone.